The review-delete and zone-selection click handler is hard to read and easy to misread. Its local variables carry names that say nothing, such as f0, f02, f03 and i. Some names are wrong: areaCode actually holds a contract number, and chip and groupLayout do not say which layout is the review list and which is the review card. Anyone changing the delete confirmation or the zone save has to trace every cast back to its field first. The locals should have names that match what they hold, and the dialog, deletion and zone behaviour must stay exactly the same.

The handler switches on kind. In case 0 it casts first through fifth and number into locals. It then shows an AlertDialog titled "Удаление отзыва" with the message "Удалить отзыв #" followed by the number. If the second value is non-empty, the message also gets a contract fragment built by StringFormat.format(" (договор ", …, ")"). The positive button hands a DeleteReviewClickListener the number, the activity, the third and fourth layouts, and the MultiRunnable. The negative button has no listener. The default branch updates the selected zone index and calls zone_ui.highlightSelected. It then takes a form.FormHolder, a detail and a JSONObject out of multiCallback2. If the index is in range and the zone differs from selectedZoneId, it stores the new id and, when zone prices and packets exist, rebuilds the spPacket adapter.

The problem is only naming. The string the code calls areaCode is plainly the contract: the comment says so, and the dialog text labels it "договор". So the name actively misleads. f0 is the main activity, f02 is the form holder, f03 is the detail screen, and i is the review id. chip and groupLayout say nothing about what each layout is for. I want activity, contract, id, holder and screen. For the two layouts I intend list for the third value and card for the fourth. That pairing is my reading of how the delete listener uses them, so I still need to check it against DeleteReviewClickListener's constructor parameters before settling on it.

The code suggests a bigger cleanup. The kind switch could become two separate listener classes, and the spinner rebuild could move into its own method. I am not doing that now. A rename of locals inside one method cannot change behaviour, and it gives the next change, whichever it is, a readable base. Splitting the class would mean touching every place that builds an ActionClickListener with a kind, and that is a separate decision. I also leave counted, jSONObject, zoneSave, str and the optJSONObject locals alone. They are either already clear enough or are not what makes the code hard to follow.

The risk in a rename like this is swapping an argument by accident. The DeleteReviewClickListener call must keep its order: id, activity, list, card, counted. list and card must still come from third and fourth respectively. The contract emptiness check must still guard the fragment, so an empty contract still yields just "Удалить отзыв #<id>?". In the zone branch, every holder access (zoneIds, selectedZoneId, spPacket) must refer to the same object as before. createThemedAdapter must still receive the detail screen. The setSelection(selectedItemPosition, false) call must stay under the same bounds check.

Nothing outside this method needs to change. The fields first through fifth and number keep their names, and the locals are not visible anywhere else. The existing comments already describe behaviour in terms of contract and zone, so they read correctly with the new names.

A test should pin the unchanged behaviour. In case 0 it should check the dialog message with an empty contract and with a non-empty one. It should also check that confirming builds the delete listener with the same id, activity and layouts in the same positions. In the default branch it should check three things. An out-of-range index or the already-selected zone leaves selectedZoneId alone. A new zone with prices and packets rebuilds the spinner and keeps the earlier position when it still fits. A new zone without prices updates selectedZoneId but leaves the spinner labels as they were.